The ad code has misspelled names, and callers have to type them. The magic box probability field on GGConfig is spelled `enalbe`, so every caller and test must use that spelling. The surrounding classes also have misspelled private fields and vague locals (`prefernecces`, `eixtDialog`, `lenght`, `temp`, `host` for a full URL). The field should be called `enable`, to match the "enable" JSON key it is read from. The other names should be cleaned up too, with no change in behaviour. The ads tests also carry stale "issue 5 job N" comments that should go.

GGConfig reads `magic_box.enable` from the stored "tr_ggconfig" JSON into a package-visible float named `enalbe`. It defaults to 0. Both canDisplayMagicBox implementations pass it to isLuck: the one in SkyNetBaseUnityActivty and the one in TestAdActivty. AdsTest also reads `g.enalbe` directly, to check the default of 0 and the stored value of 1. Since the field is read from outside the class, renaming it to `enable` is not local. Every reader has to change at the same time, or the build breaks. I still need to search the whole project for any other `enalbe` reference.

Alongside that rename, I'm fixing several private or local names. In GGConfig, `prefernecces` becomes `preferences` and the parsed JSONObject `jsonString` becomes `configJson`. In SkyNetBaseUnityActivty, `eixtDialog` becomes `exitDialog`, `lenght` becomes `length`, and `temp` becomes `percent`. In postSnSMessageBytes I drop the redundant `buffers` alias and the two throwaway array assignments, which have no effect. In TestAdActivty I rename `host` to `url` and `ad` to `magicBoxDialog`, and I collapse a needless temporary. None of these changes what the code does. The JSON key strings such as "tr_ggconfig" stay exactly as they are, so stored configs still parse.

In AdsTest, only the field name in ggConfigDefaultsStoredConfigAndMissingKey changes, and the tracking comments come out. Its assertions stay the same. The test should still pin down three things: the default `enable` is 0, a stored magic_box with enable 1 is read back as 1, and when keys are missing it keeps max_count 2, min_time 3 and the default game_over_ad array.